The hand-written Moshi adapters for the order, subscription, profile, redeem-code and registered-user models get their null and missing-field errors from a JsonFieldErrors helper. Its import is spelled differently from file to file (ch., json., jsonutil.), so the adapters probably do not all build against one helper. The adapters should use Moshi's own error helpers. That way they compile reliably, and a null or absent required field is reported the same way Moshi-generated adapters report it.

Today each adapter reads its fields in a loop and handles required fields in two places. A present JSON null fails at once through unexpectedNull, given the Kotlin property name and the JSON name, such as "autoRenew" and "auto_renew". An absent key fails after endObject through missingProperty. GoogleSubStatusJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from the same helper when it looks up the synthetic defaults constructor. The helper is imported as ch.JsonFieldErrors in some files, json.JsonFieldErrors in others and jsonutil.JsonFieldErrors in one. That is probably why these adapters do not resolve to a single shared class. I could consolidate into one project-local helper. But com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same arguments, and codegen output uses it. Pointing at Util keeps our adapters in line with generated ones and removes a class we would have to maintain.

The swap is mechanical: the import and the qualifier at each call site. The argument order stays property name, JSON name, reader. The existing comments about null-versus-missing ordering still hold. I still need to look at the remaining adapters and check that no leftover JsonFieldErrors reference survives. Tests should pin several cases. An explicit null for a required field such as email or token should throw unexpectedNull naming both names. An absent key should throw missingProperty. RegisteredUser missing both fields should report id first. GoogleSubStatus should still construct through the defaults-constructor path when phases is omitted.